The Robolectric tests for the photo picker, chat window, file picker, QR confirm and favourites screens each swap in a bare Application. Each then repeats the app's start-up steps by hand. These copies can drift from what the app really does at launch. We want the tests to run on the app's own start-up, so they check the app as users get it, with no hand-made setup.

Today this test class is annotated with @Config(application = android.app.Application.class), so Robolectric builds a plain Application instead of the app's own. Because of that, both tests start by copying the launch sequence. They call CommonConstants.setAppContext and ImageModuleDependencyInitor.initImageModule with RuntimeEnvironment.getApplication() before touching the picker. The sibling tests do the same with SpInit.init and friends. Each copy is a guess at what start-up needs. A test that misses one step fails far from the cause, and a new init step in the real app never reaches the tests.

I'd rather drop the application override and let Robolectric create the manifest's application, so its real start-up runs before each test. A shared base class or rule that runs the same calls would still be a second copy of the launch code, so I won't take that route. The cost is that the real application's start has to be runnable under Robolectric. That probably needs adjusting elsewhere, and I still need to check it. Robolectric builds a fresh application per test, so start-up runs again for every test rather than once, which matches what the manual calls did. ChatWindowTest keeps its @Config only for its scroller shadow. The existing tests are the check: both picker tests, the image-loading one and the video one, must still hand back their media with no setup lines.